The Robolectric test sources have drifted. Both the home-screen test and the app-start harness build MainActivity from the launcher intent using identical copied code. RegistrationTest carries unused imports (View, Constants), a misplaced Rule import, and a fully qualified StandardCopyOption. The tests should share one way of launching the app as the launcher does, and the imports should be clean. Test behaviour must not change.

MainActivityTest and StartApp both ask the application's package manager for the launch intent for the app's own package. Each then runs Robolectric.buildActivity on MainActivity with that intent, calls setup(), and takes the activity. Each carries its own Intent, Robolectric and RuntimeEnvironment imports for this. Both already extend AppTestBase, which has helpers such as start(Class). A protected static helper there that returns the launched MainActivity removes the copy and keeps "start as the launcher does" in one place. I prefer this over reusing start(Class). That method probably does not use the launcher intent, and the point of these tests is to go through the manifest's launcher entry. Once both callers use the helper, their now-unused imports go away. MainActivityTest also drops Looper, which it does not use.

In RegistrationTest I am only tidying. View and Constants are not used. Rule belongs in alphabetical order before Test. StandardCopyOption gets a normal import, so the Files.copy call in the gallery-picture test reads like the rest. Nothing changes at runtime. The check is that the existing tests compile and still pass: the tiles test, the start harness, and the registration photo test.